Every click handler across the app plays its feedback sound with a bare magic number, `SoundEffect.start(1)`. A reader can't tell which sound that is, and a future change to the sound IDs could silently break dozens of call sites. The call sites should say which sound they mean by name, so intent is clear. Behaviour must stay the same: the same click sound plays as before.

Today each listener in the tuner view calls `SoundEffect.start(1)`: the item-click handler, the search-bar click handler, the edit-field click that shows the soft keyboard, and `LocalTabClickListener`. The dialogs, titlebars, playlist adapters and queue views do the same. The literal `1` evidently means "the standard click sound", but nothing at the call site says so. I'll give `SoundEffect` a named constant, `CLICK`, holding the value these callers pass today, and use it everywhere. Keeping the int-based `start` signature avoids touching `SoundEffect`'s playback logic. I'll need to look at how `SoundEffect` maps IDs to sounds before settling on the constant's value.

The edit is mechanical, but it has to be complete. I'll search the whole project for `SoundEffect.start(` with a numeric argument, so that no `start(1)` is left behind, and check for any other IDs that deserve names. Each call stays in the same place relative to the logic around it, so the cases where the sound plays before an early return or before a paused check do not change. A test should pin the constant to the value these callers pass today, so the click sound stays identical.